Our MaterialDialog confirmation dialogs set their background with a bare `-1`. It works because `-1` is the ARGB value of opaque white, but readers can't tell it's a colour. The dialogs should say plainly that they are white, and should look exactly as they do today.

In `closeFragment`, the quit-sharing dialog is built with `new MaterialDialog.Builder(context).backgroundColor(-1)`. The builder takes a packed ARGB int, and `-1` is `0xFFFFFFFF`, which is opaque white. So the dialog renders correctly, but the literal reads like a sentinel or "unset" value, not a colour. The same `backgroundColor(-1)` idiom appears in many other confirmation dialogs across the app, including the stock edit, goods edit, order memo and schedule screens.

I'll use `android.graphics.Color.WHITE`. It is the same int value, so there is no visual or behavioural change. I'll also add the `Color` import where a file lacks it. I prefer this to a colour resource such as `backgroundColorRes`, because that would need a new resource and could be themed differently, and the only goal here is readability. I'll apply it everywhere the idiom appears so the codebase stays consistent. There is no logic to test. A check that the dialogs still render with a white background is enough.